The error response parser misbehaves on two kinds of error body. When a reply has no "errors" array at all, such as a 422 whose body only carries a "message", the parser throws instead of handling it. It should finish quietly and leave every flag on the serial unset. Also, in the register-error path, a "field" error whose code is not "already_exists" is skipped. A later "already_exists" item can then still mark the serial as expired. The first field error should decide the outcome, so a leading non-"already_exists" field error leaves the serial not expired.

Each of the four error handlers in this parser calls JsonHelper.getJSONArray(errorObj, "errors", (JSONArray) null) and then loops on errs.length(). If the body has no "errors" key, that default is null and the length call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes to the caller. The handler near line 143 also logs the "message" field with a null default before it reaches the loop. So a body with neither key passes null to Log.i, and then the same null array is used.

I could wrap each loop in a null check, or widen the catch to cover NullPointerException. Widening the catch would hide real bugs. A null check would add a branch to each of the four copies. Passing new JSONArray() as the default is simpler: a missing "errors" becomes an empty array and the loop just doesn't run. That gives the wanted result of no flags set, with no new control flow. I'll apply it to all four handlers so they behave the same way. For the logged message I'll use an empty-string default instead of null, so the log call always gets a real string.

The second problem is in the first handler. Inside the "field" branch it only returns when the code is "already_exists". Any other code falls through to the next item, so a list like [invalid, already_exists] still ends with setExpired(true). The fix is an unconditional return after the "already_exists" check in that branch, so the first "field" item ends parsing either way. I'm making that ordering change only in the first handler. The other handlers' "field" branches also need a look before I decide whether they should follow the same rule. The comments beside the changed code must now describe the new behaviour, not the old one.

Two tests should cover this. The existing test that expected the skip now needs the opposite result: for [{field mobile, invalid}, {field mobile, already_exists}] the serial is not expired. A new test sends a 422 with only {"message":"Validation Failed"}. It should check that nothing is thrown and that the serial is not expired, not active and not bound.